When a distributed event policy's plan name is longer than 35 characters, the debug listing in QueryDistEventPolicyCfg stops partway. The padding step throws, and the outer catch then ends the output. Long plan names should print without padding, and the listing should carry on through the remaining entries and policies.

For each plan, the loop logs "   Plan: " plus the name. It then logs a 35-space literal cut with substring(plan.length()), so that name and padding together fill 35 columns. If plan.length() is over 35, substring throws StringIndexOutOfBoundsException. Nothing catches it locally, so the outer catch takes it and every later entry is lost, including the transmit and install timestamps right after it. That is a debug-formatting problem killing real diagnostic output.

I'll clamp the start index with Math.min(plan.length(), 35). Exactly 35 and anything longer then give the empty string, and shorter names keep their current padding. I could put a try/catch around the padding line or build the padding some other way, but the clamp is the smallest change and keeps the fixed literal. The comment has to change too, because it currently describes the throw. A test should cover plan names of 34, 35 and 36 characters, and confirm the timestamps and later entries still get logged.